The ideal-weight calculator on the day menu accepts a height that is just "." and does not ask the user to fix it. It should show the usual "please fill in" message and calculate nothing, then work as before once a real height is entered. The fruit group in the food list also has the wrong number of entries: it should list 37.

The day-menu test fills in weight and a second field, picks the gender radio button and presses the calculate button, then checks the ideal-weight text and the food groups. A height of "." gets past the current empty-field check because the field is not empty. It then either fails when parsed as a number or produces nonsense. I want the input check to treat "." the same as an empty field and show the toast from R.string.lutfen. It should not try to parse the value. The registration screen has the same weakness with a "." in editTextDesg, so its check probably needs the same fix, with its own "Please fill out all required information" message.

In the test I enter "." first, press the button and assert the R.string.lutfen toast. Then I set "170" and expect the same "59.44 ile 63.44" result, which shows the rejected input leaves nothing behind. The fruit group's data source gains one item, so the expected child count goes from 36 to 37 while the other groups stay at 4, 12, 18 and 5.